The EPG sources pane says "EPG found for N channels", but N is far too high. It counts every programme row imported from the source, not the channels those programmes belong to. The number should be the count of channels that have programmes from that source.

Today getEPGCountWithSourceRef runs COUNT(*) over the epg table, filtered on user_id and source_ref. Every programme is its own row, so a channel with a week of listings adds hundreds to the total. The pane then puts that number next to the word "channels", and the label is wrong for any real source. The fix is to count distinct values of the channel column under the same filters. That gives the number of channels the source has programmes for, which is what the label claims.

I could also reuse getTotalNumberOFChannelsWithEPG. But that one counts the user's live streams whose epg_id matches a channel in the source, which is a different figure: how many of the user's streams are covered. It can be lower when the source lists channels the user doesn't have, or higher when several streams share one epg_id. The pane's wording is about the source itself, so counting distinct epg channels fits better and keeps the two functions meaning different things.

I'll add a short doc comment to tie the function to the label. Callers probably expect a channel-sized number already, but any that do arithmetic with it still need a look.

A test should insert several programmes for one channel plus one programme for a second channel under the same source_ref, and expect 2. It should also add rows for another source or another user_id and check they aren't counted.